The blur helper spells out every RenderScript support-library class by its full package path inline, e.g. android.support.v8.renderscript.Allocation. That makes the blur setup hard to read next to the already-imported RenderScript. The wanted outcome is the same blur behaviour, written readably. This is part of a wider cleanup of the camera rendering code, so readers can follow what each line does.

BitmapBlurHelper creates a RenderScript context and then builds a ScriptIntrinsicBlur with an Element.U8_4 element. It also makes two Allocations from the input and output bitmaps. Each of those names is written with its full android.support.v8.renderscript prefix, although RenderScript from the same package is already imported. My fix is to import Allocation, Element and ScriptIntrinsicBlur from android.support.v8.renderscript and use their short names. Importing that exact package matters. If I used the framework android.renderscript classes, they would not mix with the support-library RenderScript instance, which probably would not compile.

The behaviour must not change. The radius is still passed through setRadius, with the existing note that it must be above 0 and at most 25, and the U8_4 and ARGB_8888 assumption stays. Nothing else in this file needs to change. The renderer that calls into this area is being tidied separately in the same spirit. A test should confirm that blurring an ARGB_8888 bitmap at a valid radius still produces an output bitmap of the same size as before.